Long-pressing the full-screen image to save it gives the user no useful feedback when saving fails. If storing the image into the gallery does not work, the app either shows a success message containing "null" or shows nothing at all. A failed save should clearly tell the user 保存失败.

In the long-click handler, Glide loads `imageUrl` as a bitmap. The callback then inserts it into MediaStore with a millisecond title and the description 生日管家生成的贺卡. It always shows "成功保存到了" + url and then passes `getPathFromUri(Uri.parse(url))` to `MediaScannerConnection.scanFile`. The insert can return null instead of throwing. When that happens, the user sees a success toast ending in "null". After that, parsing the null url probably throws, and the catch block only calls `printStackTrace`, so the real failure stays silent.

I'll check `url` for null right after the insert, show 保存失败, and return early so no success toast appears and no scan is attempted. The catch block also gets a 保存失败 toast, so any exception on this path is surfaced. One edge case remains: if the insert succeeds but resolving the path throws, the user sees the success toast followed by 保存失败. I accept that because the scan step really did fail. Tests should cover two cases: a null insert result shows only 保存失败 and never scans, and a thrown exception shows 保存失败.